The Box syncer cannot be exercised against anything but the real Box service, which makes it hard to test sync behaviour end to end. We want a way to point it at a local server, for example one listening on plain http on the loopback address. Nothing should change when no such server is configured. Starting Box sign-in is also broken. With no login hint, the SDK rejects the call building the authorization URL. Even with a valid URL, the browser tab cannot be opened from the application context. Sign-in should open reliably in both cases.

Today `getApi` builds a `BoxAPIConnection` directly from the client id, the secret and the stored tokens. That connection always talks to Box's own API and upload hosts over TLS, so there is nowhere to redirect traffic for a test server. The Dropbox syncer is getting the same kind of switch, driven by a system property. To stay consistent I'll read a property too, `anoclite.box.url`, and leave it unset by default so production behaviour is untouched.

Redirecting the base URL alone isn't enough. Setting `setBaseURL` and `setBaseUploadURL` points requests at the local server, but the SDK's OkHttp client probably refuses cleartext by default, so an http loopback URL would fail. I'll subclass `BoxAPIConnection` anonymously and override `modifyHttpClientBuilder` to allow both `MODERN_TLS` and `CLEARTEXT` connection specs. I only do this when the property is set, so the normal connection keeps its default client configuration.

I'll pull the construction into a static `newConnection(clientId, clientSecret, access, refresh)` so the same logic can serve every place that creates a connection. `getApi` is one of them. `refreshTokens` may build its own connection as well, and it still needs a look so it goes through the same helper. Otherwise a refreshed connection would quietly fall back to the real hosts.

The sign-in path has two separate faults. First, `getAuthorizationURL` takes `loginHint` as its third argument, and the SDK sends that value as the OAuth state, which it requires to be non-null. A null hint therefore throws, the catch logs an error, and the user sees nothing. I'll pass an empty string in that case. Second, the context here is the application context. Launching an activity from it needs `FLAG_ACTIVITY_NEW_TASK` on the custom tab's intent, or Android refuses to start it. Adding the flag is simpler than threading an activity through the callers.

Tests should check a few things. With the property set to a local http URL, both API calls and uploads must land on that server and go over cleartext successfully. With the property unset, the connection must keep the SDK's default base URLs. `startAuthentication` with a null hint must reach `launchUrl` rather than the error branch, and the launched intent must carry the new-task flag. One edge case needs attention: the SDK may expect base URLs with a trailing slash, so the documented example includes one, and a test should probably cover a URL given without it.